The per-item track info callback in the audio screen is still written against the old loader interface: TrackInfoLoader.Callback with onTrackInfoLoaded(TrackInfo2) and onLoadError. The lookup now reports through TrackInfoTask2.Callback, so this callback no longer matches what the lookup calls. It needs to fit the current interface so that the info dialog still shows on success and errors are still handled.

Audio319241$16 holds the activity and one AudioItem. When the track info lookup succeeds, it hands the result to audio.showTrackInfoDialog(item, info). On failure it receives the raw response and an int code, and it switches on that code, keeping the unparsed response for some codes such as -3. It implements TrackInfoLoader.Callback, but the lookup now calls back through TrackInfoTask2.Callback. That interface has onMetadata taking a StreamMetadata and onStatus taking a String and an int. So this class has to implement the new interface with those method names and types.

I'll keep the bodies as they are. The success path still goes to showTrackInfoDialog, and the switch on the error code stays the same. The real adjustment is elsewhere: showTrackInfoDialog in Audio319241 probably needs to accept StreamMetadata in place of TrackInfo2, and I still need to look at that. I'll also update the Javadoc @see references. Audio319241$17 is handled separately; it moves to MetadataCallback.onTrackInfo. A test should check that onMetadata opens the dialog for the right item, and that onStatus with -3 still keeps the raw response.